The cell animation class is hard to read. The field holding each cell's screen coordinates is called "routes", which suggests a path and is easy to confuse with the separate route table the class also uses. In the draw method, the loop bounds have meaningless names, and one branch uses a different index scheme from the other branches, so the column index has a different name there. Please make the naming describe what the values are, and make the loops read the same way in every branch. Rendering and cell placement must not change.

The class keeps a three-level int array, initialised from LayoutTables.GRID_POSITIONS, that setCell indexes as [row][col][0] for posX and [row][col][1] for posY. So it is a table of per-cell screen coordinates. It is named routes, though, and the class also has a routeTable field that draw reads in state 5 as a list of frame values per row and frame. Two fields named after routes, one of which holds positions, invite someone to index the wrong one. Renaming the field to positions matches the table it is taken from and what setCell does with it. The javadoc on setCell names the field, so its first word has to follow the rename.

In draw, four branches loop over a grid of cells. Three of them (states 1, 3, and 2 or 4) declare n1 = areaW / cellW and n2 = areaH / cellH as bounds, with i running over columns and j over rows. The existing comment even explains that n1 and n2 are cell counts, with 112 / 28 = 4 columns as the example. Calling them cols and rows makes that comment nearly redundant, and the comment can use the same words. In those branches only the names change. The loop order and the drawFrame arguments stay the same.

The state 5 branch is the odd one. It sets n1 to routeTable[row][frame].length and uses it as the row bound for j. It stores the column count areaW / cellW in a variable called i, and uses n2 as the inner column index. So i is a bound there while it is an index everywhere else. I'll name the bounds rows and cols and make i the inner column index again, so posX + i * cellW reads exactly as in the other branches. The loop nesting stays the same: j outside, columns inside. The y offset stays j * cellH with no posY, as the comment says, and the frame value stays routeTable[row][frame][j]. Behaviour is identical. I only need to make sure no renamed variable shadows a field. The class has row and col fields, but the new locals are rows and cols, and draw already reads routeTable[row] using the field.

I considered a helper for the three identical grid loops, since they differ only in image id and frame table. That would change structure rather than naming, and state 1 draws a second altFrames layer inside the same loop, so it doesn't fit neatly. I'm keeping this to renames. Because routes is private, nothing outside the class should reference it, but I'll still search the project for the old name to be sure.

A test should check that setCell(col, row) sets posX and posY to GRID_POSITIONS[row][col][0] and [1]. It should also record the drawFrame calls for each state through a stub Graphics or ImageCache and confirm they are the same as before. The state 5 case matters most: one call per entry in routeTable[row][frame] for each column, with y equal to j * cellH.